On the course payment screen, the amount still due after the account balance is figured from the order total before the coupon. When a coupon applies, the screen asks for more than the user owes. For example, with a 138.00 order, a 118.00 price after the coupon and 21.00 of balance, it should show ￥97.00. The amount due must use the post-coupon price so people are charged the right sum.

Today handleAccountData works out the amount due as the absolute value of balance minus totalMoney. It uses zero when the balance covers it, rounds to two places with HALF_UP, and then overwrites viewPayPrice. handleIntentData had set viewPayPrice from the intent, probably to orderMoney. The existing comment even says the shown amount depends on the balance and not on orderMoney. So the discount is thrown away the moment the account query returns. The cause is simply using the wrong operand. orderMoney is the amount after the coupon, and it is already read from the intent before queryAccount runs, so swapping totalMoney for orderMoney in both the check and the subtraction fixes it. I don't want to skip the overwrite and keep the intent value, because the balance deduction is the point of this step.

The ordering comment in onCreate should name orderMoney as the value that must be set first. Edge cases: when the balance equals or exceeds orderMoney, the result stays at zero. When there is no coupon, orderMoney probably equals totalMoney, so nothing changes. totalMoney is still used in the balance line above, which I leave alone. A test should start the screen with 138.0 and 118.0 and a 21.00 balance, then assert that ￥97.00 is shown next to ￥21.00.